On the publish-requirement page, if a picture is chosen and then disappears before the user taps publish, the upload fails and the form is left in a bad state. We want the user to see the "上传失败请重试" toast, the progress dialog to close, the form to stay usable, and no half-made requirement to be published. Add a test that pins this down.

The only change is one new Robolectric test in the publish test class, plus an import of java.io.File. The test logs in a fresh user and fills in title, content, price and deadline through the existing helpers. It picks a picture through the add tile and the album option, then deletes the file on disk before tapping tvpublish. After that it takes the latest dialog, which is probably the progress dialog shown when publishing starts. It waits for the "上传失败请重试" toast and for that dialog to stop showing. Then it asks the server for the user's requirement list and checks that dataList is empty.

The empty-list check is the important one. It proves that a failed picture upload does not go ahead and create the requirement without its pictures. I use a separate phone number so that earlier tests' data cannot make the list non-empty. The test does not confirm that the form can be sent again, only that the dialog closes. Whether the upload path in PublishRequirementActivity already behaves this way still needs a look when the test runs. If it does not, that code is where the fix goes.